The next-page WebView client keeps the target page's URL in a field named `abs`. The name says nothing about what it holds. It should be renamed to describe the URL of the page being loaded. Behaviour must not change. The renaming should match the sibling scroll-chapter client.

`NextPageWebViewClient` takes the URL of the page it is about to load as a constructor property called `abs`. The only use in this file is as a fallback in `onPageFinished`. When `v.url` is null, `AdBlocker.hostOf(v.url ?: abs)` uses the constructor value to work out the host, and that host is passed to `NovelRules.buildSniffJs(host, "auto")`. The name `abs` is unclear. It could mean absolute, or it could be an abbreviation. Readers have to trace callers to learn that it is the next page's URL.

I'm renaming the property to `nextUrl`, the same name I'm giving the matching field in `ScrollChapterWebViewClient`, so that both clients read alike. The property is private. It is passed positionally only if the callers do so. If any caller uses a named argument `abs =`, it probably needs updating, and that is worth checking. Nothing else changes: the delay, the `taken` guard and the sniff call all stay as they are. No new test is needed. Existing behaviour should simply compile and run unchanged.